The saved-records screen no longer lines up with the code around it. The row bindings and the delete-confirmation dialog expect a records adapter and a way back to the owning fragment that the screen doesn't provide. The screen should build again so row taps and delete confirm/cancel reach the fragment's view model.

Right now ProjectsFragment implements RecordListAdapter.RecordController and builds a RecordListAdapter for its RecyclerView. The generated RecordItemBindingImpl, however, works against PacksAdapter.RecordRowHandler. It resolves the controller through PacksAdapter.controllerOf and casts it to ProjectsFragment to reach viewModel and analytics. So the fragment has to be PacksAdapter's controller and has to hand a PacksAdapter to the list. A shim over RecordListAdapter would keep two adapter types alive for one list, so I'd rather switch the implements clause and the construction directly. Separately, OptionDialog casts its listener to ProjectsFragment.DeleteConfirmationListener and reads its fragment field. That inner class is empty today, so it needs a fragment field bound to ProjectsFragment.this.

The dialog also calls ProjectsFragment.viewModelOf and dismissDelete, and the row handlers call selectRecord, setSelectedIndex, requestShare, shareRecord and deleteRequest. I still need to check that the fragment and view model provide all of these. On edge cases, PacksAdapter reports zero items until setRecords runs, and a null selection clears the highlighted row. A test should check that a row tap passes that row's position to the fragment's view model. It should also check that both the cancel button and dismissing the dialog end in dismissDelete, while delete ends in confirmDelete.